Two methods on the reader controller interface have names that don't match what they do. `canTurn` reports whether the page in a given direction is empty, and `turnPage` shows the empty-page toast and reloads the book. They should be renamed to describe that, with no change in behaviour, so callers aren't misled.

In `BaseReader`, `canTurn(PageIndex)` switches on the index and, for `NEXT`, returns `nextPage.isEmpty()`. That is true exactly when there is nothing to turn to, the opposite of what the name says. `turnPage(PageIndex)` doesn't turn anything either. It shows `zx_reader_empty_page_tips` and, if `book` is non-null, calls `setBook(book, currentPage.getCurrentPosition())` to reload at the current position. I'll rename them to `isPageEmpty` and `onEmptyPage`. Flipping the boolean so it matches "canTurn" would instead change what every caller receives, and `ReaderView.hasPage` passes the result straight through.

The `ReaderController` interface has to change in step, along with both call sites in `ReaderView`: `hasPage` and `requestPage`. Any other implementors or callers probably need the same update. `hasPage` returning `isPageEmpty` now reads oddly, so that mapping deserves a separate look. A test should pin down that behaviour is unchanged. For `NEXT`, the query returns the emptiness of `nextPage`, and the handler still toasts and reloads at the current position when a book is set.